Online search tracks loading with two flags: one for the first search and a separate one for fetching the next page. That split is redundant. One loading state should drive both the near-end "load more" trigger and the list's bottom spinner, so they cannot drift apart.

Right now loadMoreNearEnd watches the index of the last visible list item. It calls viewModel.loadMore() once that index reaches results.size - 3 or more. This happens only when results is non-empty, endReached is false, and both isLoading and isLoadingMore are false. The results list also shows its "loading-more" progress item from isLoadingMore. With the paging state folded into isLoading, the trigger only needs !isLoading, and the footer spinner should key on isLoading too. This only works if loadMore itself sets isLoading while a page is in flight, so I still need to check the view model. Otherwise a fast scroll could fire duplicate page requests.

One side effect is that the footer spinner now also appears during the first search. When results is empty, the results-list branch may not render at all, but that still needs a look. A test should check several things. Scrolling near the end calls loadMore exactly once. Nothing fires while isLoading or endReached is set. The spinner shows while a page loads.